Several Robolectric test classes each carry their own private helper to read the latest toast's text. The copies have drifted: one returns an empty string when no toast exists, while another would throw. Reading the toast text should work one consistent way across the test suite, with the "no toast yet" case handled the same way everywhere.

Right now PdfToolsTest has a private toast() that checks ShadowToast.getLatestToast() for null and otherwise pulls the TextView with id android.R.id.message out of the toast's custom view. DocumentListTest has a near copy without the null check, and OfficeToHtmlTest has toastText() doing the same lookup. The toast's text sits in a custom view, probably because utilcode's toasts are built that way, so every test repeats the findViewById cast. The test helper class TestDevice already holds shared device state for tests, namely the all-files grant, and what the device shows fits there too. I'll add a public static toast() to TestDevice that keeps the null-safe behaviour and returns "" when no toast exists. That is the more forgiving variant, and it suits polling callers like StartApp.await(() -> TestDevice.toast().startsWith(...)).

In PdfToolsTest I swap both call sites, in the split test and in mergeOutput, to TestDevice.toast(). I drop the private helper and the now-unused ShadowToast import. TextView looks like it may still be used elsewhere in this class, so I leave that import alone. DocumentListTest and OfficeToHtmlTest get the same treatment. OfficeToHtmlTest keeps ShadowToast, because it still awaits getLatestToast() != null. The existing assertions, such as the "拆分成功" prefix and the text after '：' in the merge output, should pass unchanged.